Strokes drawn in the image editor do not get unbuffered touch dispatch while they are in progress, so moves are batched and the ink lags behind the pen. When a stroke handler is attached, the editor's host view should deliver touch events unbuffered, and it should go back to normal when the handler detaches. This matters because drawing has to feel responsive.

Today `onViewAttached` and `onViewDetached` take a `TouchInputView` and flip `view.gestureState.enabled` on and off. They also create the predictor on attach and drop it on detach, but nothing there asks for unbuffered dispatch. The listener contract is moving to a `TouchSurface`, and the real surface is the editor's `ZoomableImageHostView`. Its `touchDetector` is the component that decides whether events are buffered, so the flag has to be set on that detector rather than on a generic gesture state.

I cast the surface to `ZoomableImageHostView` in both callbacks. I set `touchDetector.unbufferedDispatch` to true on attach and to false on detach, and I keep the predictor lifecycle as it is. The cast assumes this handler is only ever attached to that host view. I need to check the other callers and implementers of the listener interface for the signature change. A test should check that attaching turns on unbuffered dispatch and creates a predictor, and that detaching turns it off and clears the predictor.